The lyrics editor in the full player accepts a separate translation even when it does not line up with the original lyrics. That can leave translations attached to the wrong lines. Such a translation should be refused with the toast "译文与原文时间轴或行数不匹配", and the lyrics already shown should stay as they were.

Lyrics saved without timestamps should still display. Tapping one of those lines should not seek, and no line should be marked as current.

After the user drags the lyrics list, it should go back to following playback on its own once left alone for about six seconds. The tests should cover all three behaviours reliably.

The lyrics tests currently open the player through `playAlbum`. It waits only until `playback.current()` is set and the expand button exists, so the track may still be starting or already moving forward. Tests that compare positions call a private `pause()` after opening the player. `largeFontEnlargesLines` and `reopeningSameTrackResumesReadingPosition` skip it, so their playback state depends on timing. I will do the pause inside `playAlbum` for every caller. It must first wait for `isPlaying()`, because pressing `player_toggle` before playback has started could toggle the wrong way. Then it waits until playback has stopped. That lets me delete `pause()`, and every test starts from the first track, 晚风, paused.

For the translation check I open "编辑歌词与独立译文". Going by the indices the test uses, the second `EditText` holds the translation. I put a single line there ("只有一行") and press the positive button. The assertions are that the latest toast reads "译文与原文时间轴或行数不匹配" and that `LINE1` still shows its original text. The second assertion is what proves nothing was saved; a toast that appears while the bad translation is applied anyway would otherwise pass. I use `ShadowToast.getTextOfLatestToast()` rather than searching the view tree, because a toast is not part of the activity's views.

The untimed case reuses the same dialog. I replace the lyrics in the first field with three plain lines and save, then wait until "第三行" is rendered. Because `playAlbum` now pauses, I can record `playback.position()` before the tap and require it to be unchanged afterwards; with playback running, that comparison would be unreliable. `marked(this)` should be null, since no line has a time to match against the position. That needs `assertNull`. `assertNotNull` probably has no remaining use in this file, so I drop its import.

The follow-again behaviour is the subtle part. The existing reopen test dispatches only DOWN and MOVE to the list's parent, so the gesture never ends. The idle countdown should start when the finger lifts. Without an UP event, the list would likely stay "touched" indefinitely and the follow button would never hide. I will move the gesture into a `drag()` helper that sends DOWN, MOVE by 200 px and then UP, followed by `idle()`. The reopen test uses it twice.

After the user taps "回到当前歌词", the test drags again and checks that the follow button is visible. It then advances the main looper by 5800 ms and checks the button is still visible, then by another 400 ms and checks it is gone. Those two steps put the six-second delay between the checks, catching a timer that fires too early as well as one that never fires. I use `shadowOf(Looper.getMainLooper()).idleFor` so the looper clock moves deterministically instead of waiting in real time. I should confirm that `idle()` in the base class does not advance the clock itself. If it did, the 5800 ms check would be measured from a later point than the UP event.

Some cleanup follows. The misaligned-translation test depends on the app actually validating translation lines against the original and treating untimed lines as non-seekable; I still need to check those code paths. `SystemClock`, `MotionEvent` and `View` remain in use through `drag()`. The new imports are `assertNull`, `Looper`, `Duration`, `shadowOf` and `ShadowToast`. Other test classes are being reworked at the same time, for example track length is now set explicitly in the playback tests. I should check that nothing outside this class calls the removed `pause()` and that callers of `playAlbum` are fine with the track ending up paused.